The firmware upload code sets the FTP transfer type with a bare magic number. A comment is the only thing that says this means binary mode. Readers should be able to see from the code itself that firmware bytes go over unchanged, without trusting the comment.

In FirmwareFragment the upload connects as guest, changes to the root directory, and then calls ftpClient.setFileType(2). The number 2 is commons-net's code for binary, which is what firmware needs, since a text-mode transfer would change the bytes. Right now only the comment above the call says so. I want the call to state its own meaning. Commons-net already provides FTP.BINARY_FILE_TYPE for this, so I'll import org.apache.commons.net.ftp.FTP and pass that constant. Behaviour stays exactly the same because the value is the same. I'll shorten the comment so it explains why binary mode is used and no longer decodes the number.

This fits the wider cleanup, where other bare literals become named constants such as Toast.LENGTH_SHORT and View.INVISIBLE. The login, the buffer size and the passive-mode setup stay as they are. A test, if one exists, should check that the client is put into binary file type before the firmware is stored.